The delete-account confirm step builds its completion snackbar text by force-casting the factory's resource provider to DefaultDeleteAccountResourceProvider. Any other provider implementation crashes at that point. The step should get the message from whatever provider the factory supplies, without depending on one concrete class.

Right now DeleteAccountConfirmStep casts factory.resourceProvider to DefaultDeleteAccountResourceProvider and then reads its context to fetch R.string.account_deletion_completed_snackbar_message for SubmissionAction.DeleteAccount. That ties the step to one implementation, and a test fake or alternative provider would throw a ClassCastException. The related form builders have the same pattern, and they are moving to read context straight off their providers as well. So I'll drop the cast and call `run` on factory.resourceProvider directly. This only compiles if the provider type the factory exposes gives access to `context`, which probably means the interface or factory property type changes somewhere else, and I still need to check that.

Everything else in the action should stay the same: NavigationAction.Quit, subscriptionType = accountId, style PRIMARY, enabled. A test should build the step with a non-default provider and assert that the DeleteAccount action carries the expected snackbar text and accountId.